PartyRoomComponent no longer fits the current shape of the classes it depends on. The live room fragment, the LiveRoomManager2 singleton, the component base class and PartyItemLayout now expose room id, room info, user prop info, host activity, binding, mystery-man info, the active flag and the party seat as Kotlin properties, and the anchor check has a new name. The party room should build against these classes again and behave exactly as before: the same seat binding, mic events, toasts, publishing and screenshot timing. Nothing a user sees should change.

PartyRoomComponent reaches into its collaborators with Java-style accessor calls. It uses liveRoomFragment.getRoomId(), getRoomInfo(), getUserPropInfo(), getHostActivity(), getMysteryManInfo() and getBinding(), and calls isAnchorSelf() to decide whether to fill in the host name and whether to run micCheck. Every stream operation goes through LiveRoomManager2.getInstance(). Most EventBus handlers carry an isActive() guard, and the seat lookups read itemLayout.getPartySeat().

The classes on the other side now expose these as Kotlin properties. The manager singleton is reached through instance, the fragment has roomId, roomInfo, userPropInfo, hostActivity, mysteryManInfo and binding, the base component offers active, and PartyItemLayout offers partySeat. The anchor check is now isAnchor(). The old getter-style calls probably no longer resolve in Kotlin, or at best go through synthetic accessors. Either way, this file has to follow the new surface. LianMaiComponent is getting the same treatment for active and LiveRoomManager2.instance, so the two components stay consistent.

I could add small getter shims on the fragment and the manager so that this file compiles untouched. That would just keep a second, Java-flavoured API alive next to the properties, so I won't. I'll update the call sites directly. Each rewrite is a one-to-one swap, and the surrounding logic stays as it is: the seat-size branches, the messageId rule in onSeatLockEvent, the micCount bookkeeping, the needCall path in lianMaiFinishEvent, and the linkType handling in adGoMicEvent.

The member that needs real care is isAnchor() replacing isAnchorSelf(). It gates three things: the host name taken from UserSession in the setup path, micCheck in the checkUploadLiveData observer, and the viewer-versus-anchor branch when the mic type changes. If isAnchor() means anything other than "the current user is this room's anchor", viewers and anchors would swap behaviour, so I still need to read its definition. Nullability needs a look too. hostActivity and binding are used with plain dot calls, so they must be non-null properties, as the old getters evidently were. roomInfo and userPropInfo stay behind safe calls, and mysteryManInfo is only compared with null. The onHostClick fallback to the current user's uid, and the interval defaulting to 0, both remain. getAnchorUid2(), isOnMic() and isLinkMicOpen() are still ordinary functions, so I leave them alone.

The comment in muteMicEvent names the guard, so it should say active rather than isActive(). That keeps it accurate about category-4 host mute updates running before the check. The active property has to keep the old meaning, so that handlers stay silent while the component is inactive. In adGoMicEvent, the sound-level callback still posts through hostActivity.runOnUiThread, and the clear-screen reset still goes through binding.clearScreenLayout.

For verification, the build is the first gate. Beyond that, a test should pin down that micCheck runs only for a non-anchor and that the host name comes from the session only for the anchor. It should also confirm that every guarded handler returns early when active is false, while a category-4 mute from the anchor uid still toggles the host mute icon. On a hangup for the current user, the microphone and video should be unmuted and publishing and playback stopped; for another user, only that user's stream should stop. adGoMicEvent should publish under roomId.toString() and start the screenshot timer only for linkType 1.